The app's screen tests each carry their own copies of the same small helpers: getting the shared stub server's store, logging in as a given phone number, writing a throwaway JPEG, picking an item in a list dialog, clicking a view by its text, and reading a TextView from a list row. The company-jobs tests and the driver-jobs tests hold near-identical versions that have begun to drift. I want one shared set of these helpers that every test uses, with these tests behaving exactly as they do now, so a fix or change lands in one place.

Today CompanyJobsTest defines its own static store() that returns StubServer.startShared().store. It also has a loginAs(phone) that drives LoginActivity_ with PASSWORD and waits for home. Its chooseItem(text) walks the AlertDialog list from ShadowDialog.getLatestDialog(), and clickText(View, text) sits on a recursive findText. In pickImage it writes a 60×40 JPEG with ImageIO itself. DriverJobsTest has its own store(), jpeg(), chooseItem and a clickText that takes a Dialog. CarRecordTest calls StubServer.startShared().store inline. AppTest's login() hard-codes PHONE in a body that CompanyJobsTest's loginAs repeats.

The cause is simply that each test class grew what it needed locally. Because these are static methods, a subclass copy hides the base one without any error. So the copies can quietly disagree, and the Dialog-versus-View signature of clickText already does. I'm moving them into AppTest. There, login() becomes a call to loginAs(PHONE), and store() is public. AppTest also gains jpeg(), chooseItem and clickText, which is why it needs the ListView, AlertDialog, ShadowDialog and ImageIO imports. A rowText(list, position, id) helper reads one TextView out of an adapter row. I could leave each test's helpers in place and only add the base versions. That would keep the hiding problem alive, so the duplicates have to go.

In CompanyJobsTest that means deleting store(), loginAs, chooseItem, clickText and findText, plus the imports only they used: AlertDialog, ViewGroup, LoginActivity_, StubServer, BufferedImage, File and ImageIO. pickImage then passes the URI of jpeg().getPath() instead of building its own temp file. The shared jpeg() wraps IOException in a RuntimeException, so pickImage no longer needs its own throws for that. It still declares throws Exception, which is harmless. The temp file's prefix changes from "licence" to whatever the shared helper uses. Only the path goes into the intent, so that shouldn't matter. The private column helper now appends rowText(rows, i, id) rather than casting getView(i, null, rows).findViewById(id) to TextView. rowText probably returns a String where the old code appended the CharSequence. The joined output with trailing commas should come out the same.

The shared clickText takes a View, matching what CompanyJobsTest already had. So its callers here need no edits, but DriverJobsTest has to pass getLatestDialog().getWindow().getDecorView() instead of the dialog. I should still check every CompanyJobsTest call site of clickText and chooseItem against the base signatures. I also need to confirm the base chooseItem still reads getListView() of the latest AlertDialog and fails with an AssertionError naming the missing item. CarRecordTest switches to store() too.

One edge case is leftover imports. EditText and ListView are still used by CompanyJobsTest's own helpers and tests. I should check TextView before dropping anything further, since typesShown and column may still reference it. Another is that newAccount keeps calling store() unqualified. That now resolves to the inherited AppTest method, as it will in other subclasses.

Nothing here should change what the tests assert. The check is that the company-jobs, driver-jobs and car-record suites compile and pass unchanged. I especially want the login-as-new-account flows, the licence image pick that waits for showLicenseView to be visible, and the list-column comparisons to keep producing the same strings.